The account layer offers login-and-refresh-user-data for openid, authorization code and device identifier, but nothing for a signed username and password. Add that path, so that password login (including account merging after login) can log in and return the refreshed user.

TorveraAccountImpl already has loginBySignedOpenidAndUpdateUserData and related methods. Each is @Synchronized, and the lock covers only building the Rx chain. For password login I call torveraAuth.loginBySignedPassword, map success to true, and pass the result through the same requestUserAfterLogin() transformer, so the user refresh after login behaves the same as in the other methods.

The edge case is AuthenticationFailedException. As the Japanese comment says, I treat it as false and keep going instead of failing, and any other throwable is re-emitted with Single.error. I still need to check in requestUserAfterLogin exactly what a false value produces. The TorveraAccount interface needs the new declaration, and the account-merging password use case calls it. Tests should check that success passes true, that AuthenticationFailedException passes false without an error, and that other errors propagate.